The bank list screen in payments can crash. This happens when the fragment opens with no banks, because it always pre-selects the first entry. It can also happen when a row is tapped while its adapter position is unknown. Both cases should be handled quietly, with no crash and no bogus selection.

In onCreateView the fragment calls selectBank(0) unconditionally after setting up the adapter, so a choice is reported before any tap. If bankList is null or empty, there is no index 0, and selectBank probably fails on the lookup. I'll make the pre-selection run only when the list is non-null and non-empty. I won't push the check into selectBank, because the click path needs a different guard anyway. The adapter's initial selectedPosition of 0 stays as it is, since with no rows nothing gets bound.

In onBankClicked, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a layout pass after notifyDataSetChanged. That value currently goes straight into selectedPosition and selectBank. I'll read the position into a local, return early on NO_POSITION, and otherwise proceed as before, rebinding the rows. Tests should cover creating the fragment with an empty and a null list, and a click that reports NO_POSITION leaving the selection unchanged.